The extraction code in ZipArchive is harder to read than it needs to be. It has an unclear local name for the output directory and a bare `it.size` statement that does nothing. The file-writing block uses a redundant cast and an extra temporary, and a progress message goes through a throwaway variable. I want this tidied so the code reads clearly, with extraction and progress behaviour left exactly as they are.

Right now the method resolves the target directory into `outPath1`, which is `outPath` or the archive's parent path. It walks the entries, creates parent directories for each non-directory entry through `entryFile`, and collects those entries. Inside that loop is a lone `it.size` expression whose value is never used. The second loop opens each entry's stream, assigns a `FileOutputStream` to `fos`, and then in `use` casts the lambda parameter back to `FileOutputStream` even though its type is already known. The progress callback also builds `s` only to print it once. None of this is wrong, but all of it is noise.

I'll rename `outPath1` to `outDir`, since it always holds a directory. I'll drop the dead `it.size` expression. I'll open the output stream directly in `use` with a named `output` parameter and drop the cast, and I'll inline the print string. Both streams are still closed through `use`, and every path still goes through `entryFile`, so the directory check and the ordering stay the same. The only thing to confirm is that reading `size` had no side effect. On a plain entry property that is almost certainly true. A test should extract a small archive with nested entries and check that the files and their contents match, and that the progress listener still receives the same values.